Three of the static prefix strings in MenuController have names that say nothing about what they hold: prefixG, prefixK and prefixL. Each one is put in front of a value that has a clear meaning, namely the delay in milliseconds, the bot's secondary value and the bot level. A reader cannot tell this from the declaration, from the point where it is assigned, or from where it is used. I would like these fields named after the value they label, so that the menu-building and logging code reads plainly. Menu text, log output and stored data must not change.

MenuController has a long list of private static String fields, and most of them are descriptive: labelGap, prefixCy, defaultCy, keyLValue, onText, offText. Three are not. prefixG is prepended to BotController.delayMs when the menu entry with id 126 is built. prefixK is prepended to BotController.secondaryValue for entry 152. prefixL is logged in front of BotController.level after the level dialog parses its integer. All three get their contents from decodeString in the initialisation block. prefixL's byte array has content, and I leave those bytes exactly as they are. prefixG and prefixK are filled from empty arrays there.

The problem is readability only. Nothing behaves wrongly. Someone reading the line for entry 126 has to follow prefixG back to its declaration and still learns nothing, because the declaration says nothing either. The meaning comes only from the value it sits next to. The fix is to put that meaning into the name: delayPrefix, secondaryValuePrefix and levelPrefix.

I thought about a different shape for these names. One option is to match the neighbours and say prefixDelay, because prefixCy and prefixCv come first with the word prefix. Another is to drop the fields and inline the strings. Inlining is out, since the values come from decodeString at init time and are not literals. On ordering, I prefer the noun to lead. The names read naturally next to the values they label, and levelPrefix pairs well with the existing keyLValue used on the same code path. I am not renaming the other cryptic fields in the same pass, such as flagKeyB or labelToggleX. I would rather keep this change small and easy to check. The other fields can be renamed separately once their meaning is confirmed.

Each field is private static, so every reference has to be inside this class. For each one that means three places: the declaration, the decodeString assignment in the init block, and the single use. For delayPrefix the use is entry 126, for secondaryValuePrefix it is entry 152, and for levelPrefix it is the BotController.log call. I need to make sure no stray reference is missed, and the compiler will catch any I do. I also want to check that none of the new names already exists as a field in the class. The existing names include keyPrefix and prefixFlagD, which are similar, so there is probably no collision, but I should confirm. Reflection or string-based access to these fields is unlikely for private statics, but it is worth a quick search.

Edge cases are few. The byte array passed to decodeString for the level prefix must stay byte-for-byte identical, and so must the empty arrays. The order of assignments in the init block should not move, in case decodeString has state that depends on call order; I simply keep each assignment where it is. The menu ids 126 and 152, the string concatenation with delayMs, and the RecordStorage.writeText call with keyLValue all stay the same.

No behavioural test should need to change. If there is coverage, it should confirm three things. The menu entries with ids 126 and 152 keep their text, which is the prefix followed by the value. The log line written after setting the level is still the prefix followed by the parsed level. The stored level under keyLValue is unchanged. A clean compile is the main check that nothing was left behind.